In the LadderState constructor, assignments of integer constants into the short arrays each carry a redundant (short) cast. The casts add noise and make the setup harder to read. The code should be tidied without any change in behavior, consistent with the same cleanup in RecapState.

The constructor reads itemCount from getObjectAttribute((short) 1024, (byte) 0) and sizes ids to it. It fills ids[0..3] with 1026–1029, and ids[4] with 1030 only when itemCount > 4. It then fills a two-slot extraIds array with 1014 and 1019. Every one of these values is written with an explicit (short) cast. Java already narrows a compile-time constant int to short on assignment when the value fits, and all of these fit well within short's range. So the casts do nothing. I drop them and keep the values, the array sizes and the itemCount > 4 guard exactly as they are.

I leave the casts on the getObjectAttribute arguments and on itemCount alone. Those are method arguments or non-constant expressions, where removing the cast would change overload resolution or fail to compile. RecapState has the same block and gets the same edit. A test should confirm that ids and extraIds hold the same values as before, for item counts of four and of more than four. Note that fewer than four items would already fail at the first index past the end of ids, and this edit does not change that.